In ActivityFirst's privacy popup, the handler that warns about the unticked checkbox copies ActivityFirst.this into a throwaway Activity local just to show a toast. That local only adds noise and an import. The toast should be shown directly, with unchanged behaviour, and RechargeClickListener needs the same tidy-up.

When the user tries to agree in the privacy popup without ticking popRequestPrivacy.cb_privacy, the handler assigns ActivityFirst.this to an Activity local. It then passes that local to ToastUtils.showToast along with activity.getString(R.string.login_select_checkbox) and returns, so the popup stays open. The local is the only reason android.app.Activity is imported in this file. The upcast does nothing, because ActivityFirst is a FragmentActivity and can be passed straight in. Inside an anonymous listener, the outer class's getString resolves without qualification, so I can pass ActivityFirst.this and call getString directly. Then I drop the import.

RechargeClickListener has the same pattern with purse, so I fix it the same way, with purse.getString. The message, the early return and the dismiss path stay the same. There is no new logic to test. A quick check should confirm that the unticked case still shows the same toast and leaves the popup up, and that everything compiles without the import.